The bound list activity behaves differently from the other bound activities. Its isConnected still reports true after onDestroy unbinds. Also, no bound activity tells subclasses when the service connection is lost unexpectedly. All five base activities should report connection state consistently and notify subclasses when the service drops.

Right now BoundListActivity.isConnected only checks mBoundService and ignores mServiceConnection. Its own doc comment says it can stay true after onDestroy unbinds, unlike the other bound activities. I'll make it require both a delivered service and a held connection, and update the comment to match. Separately, every base class's RemoteServiceConnection.onServiceDisconnected just nulls mBoundService. The serviceDisconnected hook never fires there, so a subclass never learns the service died. I'm adding the call right after clearing the field, inside the existing try so an exception from a subclass is still logged. That means getService() inside the hook probably sees null.

The same one-line hook call goes into BoundActivity, BoundFragmentActivity, BoundPreferenceActivity and BoundActionBarActivity. BoundActionBarActivity's comment still claims serviceDisconnected is never called from there, so that comment needs updating too. A parameterized Robolectric test over all five classes should record each hook with the service it sees. It should pin down that isConnected is false after destroy, and that a lost connection fires "disconnected" with a null service.